The coupons-I-created list only refreshes when one specific "coupon created" bus event arrives. The coupon event is moving into the shared common event package under a broader "coupon changed" meaning. This list should keep refreshing when a coupon is created elsewhere, and should stay in step with whatever now posts the shared event.

Right now CouponICreatedFragment imports CouponCreatedEvent from the app's own bus.event package. Its @Subscribe method onCreateCoupon reacts to that event by calling refresh(). The event type now lives in the shared app.chat.common.event.bus package as CouponChangedEvent. If the fragment keeps listening for the old class, it will probably stop seeing posts from code that has already switched to the shared one. Otto matches subscribers by parameter type, so the import and the method parameter have to change together. The class comment also names the event, so I update it to say CouponChangedEvent.

I leave the method name and the parameter name couponCreatedEvent alone to keep the edit small. The new event's doc comment still says "a coupon was created", so the behaviour is unchanged: any such event triggers refresh(). I still need to check every poster and every other subscriber of the old event, and remove it if nothing else uses it. A test should post a CouponChangedEvent on the bus the fragment registers with and confirm that refresh() runs.